The Compose UI code for the live badge, the stream list, the archive screen and the settings screen has a lot of noise in it. Locals are assigned and never read, such as companion objects, arrangement holders and the unit companion. There are redundant casts, and integers are boxed only to be passed straight through. This clutter makes the composables harder to read and review, and it hides what each call actually does. The wanted outcome is cleaner code with exactly the same rendering and behaviour.

In LiveBadgeLambda, the Row setup assigns `x.d_2.a` to an `arrangements` local that nothing uses. The measure policy reads `x.d_2.b` directly. Two more locals follow the same pattern: `colorCompanion` (`r_2.b`) and `unitCompanion` (`v1.j_2.b`). The text color is taken straight from `r_2.e`, so both are dead. The skippable-update call boxes `0` into an `Integer changedFlags` and casts `skippableUpdate` through `Object` to `k0.b_2` before calling `H`. That is roundabout, and it hides that the call just passes the updater, the composer and zero.

The sibling files have the same shapes. StreamsKt has a `modifierMarker`, several companion locals, an `arrangements` holder and the same boxed/cast `H` call. ArchiveScreenKt has an unused owner local, an intermediate `r_2 resolved` cast before the `ArchiveViewModel` cast, and a `LoadState` cast on the state value. It also copies the singleton's `topBar` into a local, plus a `(q_2)` cast on `j0_2.A`. SettingsScreenKt has the cache local and the `pc.q_2` cast. I'll remove all of these, and drop imports that become unused, such as `g1.w0_2`, `pc.l_2`, `z2.r_2` and FirebaseMessaging. I'll inline direct references like `ArchiveComposableSingletons.topBar`.

Calling `skippableUpdate.H(updater, composer, 0)` directly only compiles if the declared type of `skippableUpdate` already exposes `H` with a compatible signature. I need to check that, and keep the cast if it doesn't. The same goes for dropping the `LoadState` and `q_2` casts, which depend on the inferred return types. Reading the companion statics has no side effects I rely on, so removing them shouldn't change behaviour. Still, I'll make sure none of them were kept to force class initialisation. Tests should pin down that the badge still shows the icon before the `stream_live` label in color `r_2.e`, and that live stream titles keep that same color.